The field that holds the selected season number is named `GameState.fpsCap`, and the track index lives in `GameState.lives`. Neither name says what the field holds. Anyone reading the menu refresh, the season button, the score saving or the music file checks has to remember that "fpsCap" means season and "lives" means track, which makes mistakes easy. The fields should be named for what they mean, and the comments that explain them should match.

In the menu refresh callback, labels 1 to 8 are re-added to the camera when they are enabled and their text is neither the soon string nor the wait string. Label i is skipped when `GameState.fpsCap` equals i minus one. Label 9 is skipped when `fpsCap` is 8. The value is really the season: the state task treats 8 as the custom-level season, the music verifier builds a "/season" path from it, and the rank screen branches on it. The misleading name is the whole problem. The logic itself is fine.

I'm renaming the fields rather than adding an alias or getter, because a second name would leave the confusing one in use. That means renaming `fpsCap` to `season` and `lives` to `track` in `GameState` and at every reference. That covers the season button listener, the state task, the finish-level listener, the music verifier, and `GameUpdater`, where `isSeasonActive` and `isSeasonPending` really take a track and become `isTrackActive` and `isTrackPending`. Their callers need a look too. Here I only switch the two comparisons and their comments. The conditions and constants stay the same. A test should show that with season 3, label 4 is left out, and with season 8, label 9 is left out.